The view lookups in ItemMyAdLayoutBinding's bind method put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared variable type already says which view is expected. The casts only repeat the type, add noise across nine lookups, and trigger redundant-cast warnings. The lookups should read as plain assignments, with exactly the same runtime outcome: a missing id still leads to the missing-id path, and a view of the wrong class still fails. The same tidy-up applies to the other binding classes that use this lookup pattern.

Right now bind walks a labelled missingId block. For each of cardView, guideline, ivFirstApp, ivSecondApp, llFirstApp, llSecondApp, tvAd, tvFirstApp and tvSecondApp it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null. The cast repeats the local variable's type. That means findChildViewById probably already infers its return type from the assignment target. If it does, the explicit cast is redundant, and the compiler reports it as such.

I'm dropping the cast and keeping everything else: the ids, the order of lookups, the variable names, and the null checks with break missingId. I considered a different shape, such as one helper that takes a Class argument and checks with instanceof. That would change how a wrong type shows up, and it is more than this clean-up needs. With inference, the compiler still puts a checkcast at the assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException, and a null still passes through to the null check as before. Lookup order is also unchanged, so a layout missing several views still reports the first one checked.

The same edit goes into the other binding classes. Casts on the root view, such as (CardView) rootView or (ConstraintLayout) rootView, are not calls to the generic helper and stay as they are. Any comment that says "the cast" does the type check needs rewording to say the assignment does it. The signature of findChildViewById still needs a look to confirm it returns a type variable bounded by View. A test should pin down three cases: bind succeeds on the real layout, a layout missing one of these ids reaches the missing-id path for that id, and a wrong view class under an id still throws ClassCastException.